The API module's HTTP client and JSON setup call their builders through single-letter methods (`a`, `b`, `c`) and single-letter types. Nobody can tell from reading them which timeout is which, which TLS specs are offered, or which exclusion strategy covers which direction. They probably don't resolve against the libraries' public builder APIs either. This code decides how every request connects and how every payload is parsed, so it needs to be written against OkHttp's and Gson's documented names. The behaviour must stay exactly the same.

Today `okHttpClient` builds a list from `okhttp3.k.d` and `okhttp3.k.b`. It then calls `a`, `b` and `c` with a 30-second value and two 40-second values, calls `a` again with the spec list, adds three interceptors through yet more `a` calls, and finishes with a bare `a()`. The Gson factory has the same problem. One overloaded `a` takes either a class plus an adapter or a single factory object. Two exclusion strategies are attached with `a` and `b`. `Expose` is read through `a()` and `b()`, and the geometry type is `com.vividsolutions.jts.geom.i`. The meaning of each call is unclear, and the module depends on names that don't belong to the libraries' published API.

My plan is to replace each call with the builder method it stands for, in place, keeping the call order and the values. I won't restructure the method or pull the constants out. The comments already describe the intent: one 30-second timeout, two 40-second ones, interceptors running data usage, then cookie sync, then account token, and exactly two connection specs offered. A straight renaming keeps those comments true without rewriting them. Anything larger would mix a readability fix with a behaviour change, and that is harder to review.

The mapping has to be exact, because a slip changes runtime behaviour silently:
- **Timeouts:** the 30-second call is `connectTimeout`, and the two 40-second calls are `readTimeout` and `writeTimeout`, in that order.
- **Connection specs:** the list becomes `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`. Since only listed specs are offered, choosing the wrong constant would cut off servers.
- **Interceptors:** they become `addInterceptor` in the same sequence, and the builder ends with `build()`.
- **Gson adapters:** the overload that takes a class and an adapter becomes `registerTypeAdapter`, and the single-argument form becomes `registerTypeAdapterFactory`, which fits the mapper and parser objects it receives.
- **Geometry:** the type becomes `Geometry`.

Whether subclasses of `Geometry` ever reach Gson as their own runtime type, and so miss an exact-type registration, still needs a look, but that is separate from this fix.

The exclusion strategies are the subtle part. The comments say the first strategy checks `@Expose`'s first flag and the second checks its second flag. In `Expose` the first member is `serialize` and the second is `deserialize`. So the first strategy becomes `addSerializationExclusionStrategy` reading `serialize()`, and the second becomes `addDeserializationExclusionStrategy` reading `deserialize()`. Crossing them would send fields the server shouldn't get, or drop fields on parse. The rule stays "skip only when the annotation is present and the flag is false", and the final call becomes `create()`.

Other code that uses these names probably needs the same treatment. The new `DriverHistoryTest` already builds its Gson with `registerTypeAdapter` and the two exclusion strategy methods, so the project's tests expect the public names. I should check the rest of the module, and any callers of `Expose` or `ConnectionSpec`, for leftover single-letter calls.

A test should pin down the following:
- the built client reports 30 000 ms connect, 40 000 ms read and 40 000 ms write timeouts;
- its connection specs are exactly MODERN_TLS then CLEARTEXT;
- its interceptor list holds the three injected interceptors in the order data usage, cookie sync, account token.

For Gson, a round trip over a class with `@Expose(serialize = false)` and `@Expose(deserialize = false)` fields should show the first missing from the output JSON and the second left unset after parsing. That proves the two strategies point the right way. One of the project's registered adapters, say `DateTime`, should also be checked so that the type adapter registration is known to still take effect.